The dialog classes, including the image chapter-finish dialog, customize layout, size and window offsets by overriding properties. That no longer matches how the base dialog lets subclasses customize itself. The image variant must keep its own layout, its light Y offset and its small horizontal shift.

MDialog exposes its customization points as open getter functions such as getWidth(), getHeight() and isCanceledOnTouchOutside(), backed by its own fields. In onStart, though, it reads offsetX and offsetY straight from the fields, so a subclass cannot change the window position through a function. ChapterFinishImgDialog still overrides layoutRes, offsetY and offsetX as properties. This probably clashes with the function-style base, which likely offers getLayoutRes() as well, or at best stops taking effect. I'll add open getOffsetX()/getOffsetY() to MDialog and read them when setting attributes.x and attributes.y. Then I'll move ChapterFinishImgDialog to override getLayoutRes(), getOffsetY() returning CHAPTER_DIALOG_LIGHT_Y_OFF, and getOffsetX() returning 3.dp. I'm choosing these over property overrides so every dialog uses one style.

The same property-to-function switch is needed in the text variant, in ChapterBeginDialog and in IntiInvatedDialog. ChapterFinishDialog itself also needs a look for leftover property overrides. A test should check that after onStart the image dialog's window attributes have x equal to 3.dp and y equal to CHAPTER_DIALOG_LIGHT_Y_OFF, and that it inflates its own layout.